In the single video picker, tapping a clip that is too large shows the size toast, but it also fixes that clip's aspect ratio as the reference. A valid small clip of a different ratio is then refused as mismatched. A clip refused for its size should leave no trace, so the next pick is judged fresh.

In the click handler of SingleSelectAdapter, checks run in a fixed order. First comes the 90-second duration check, then checkVideoMode, then isToBigger. The comment at checkVideoMode says that on the first call it stores the clip's aspect ratio even when a later check rejects the clip. So a first tap on an oversized portrait clip records portrait, then shows "选择的视频不能超过…M~" and returns. After that, any landscape clip fails the ratio check. The fix is to run isToBigger before checkVideoMode. checkVideoMode is then reached only by clips that pass every other check. Its state-setting side effect then happens only for a clip that actually gets selected.

I could instead split checkVideoMode into a pure check plus a separate "remember" step. Reordering gives the same effect without touching its state handling, and both failure cases still return early with their own toast. A test sets maxSize to 1. It taps a 2 MB portrait clip and expects the size toast and no finish. It then taps a small landscape clip and expects the picker to finish with that clip's path.